The update check reads the app's version from a cache-bean field named `title`, which says nothing about what it holds. It should read from a clearly named version field, both when it sends `appversion` to the server and when it compares against the latest version. Only the name changes, not the behaviour.

In `UpdateUtils`, the version-check request puts `mBaseActivity.bCacheBean.title` into the `appversion` parameter. Later, when the response comes back with code "0", it passes `baseActivity.bCacheBean.title` to `isNewerVersion` along with the `version` from the response. A field called `title` that actually holds the installed version string is misleading. The cache bean's members are being renamed to descriptive names across the project, for example `getUserId`, `getSelectedPolicy`, `activityStack`, `finishActivities` and `reset`, and this field becomes `versionName`. Both reads in this class have to follow the rename or the class will not compile.

I am not adding a getter or converting the value. The field is already read directly here, and the rename keeps the same value and type. Both reads must point to the same field so the version that is sent and the version that is compared cannot drift apart. Other readers of the old field still need a look. A test should check that the request carries the installed version name and that `isNewerVersion` gets that same value.